UpdateGroupInfoActivity's @BindView annotations carry no view id. So the name and description fields, the title and the two character counters are not tied to any view in the layout. Each field should bind to its matching layout view, so that the edit-group-info screen can read and show the group's name and description.

Right now the seven fields in UpdateGroupInfoActivity (rl_name, et_name, rl_desc, et_group_desc, tv_title, tv_name_count, tv_desc_count) have a bare @BindView. With no id to look up, the binder cannot resolve them, so these fields probably stay null. Any presenter callback or text watcher that touches them would then fail. The fix is to give each annotation its layout id. Here the ids line up with the field names: R.id.rl_name, R.id.et_name and so on.

Some sibling activities use raw numeric ids in the same annotation. I prefer the R.id references, because they survive resource renumbering and say what they point to. That means this file needs the R class imported, and I still need to check that. Other activities get the same treatment in the same sweep. A test should open the screen and assert that every bound field is non-null. It should also check that typing into et_name and et_group_desc updates tv_name_count and tv_desc_count.